DateUtil offers the same operations under several names. There are DATE_PATTERN and DATE_FORMAT, toDate and parseDate, and getAge, calculateAge and birthdayToAge. Callers pick different ones, which makes date handling inconsistent and hard to follow. Every caller, including the daily-reset checks in RewardAdHandle, should use one agreed set of DateUtil names.

In RewardAdHandle, three daily-reset checks compare a saved date string against today. The keys are getfree_date, adguide_getfree_date and game_center_date, and today is built with DateUtil.formatDate(new Date(), DateUtil.DATE_PATTERN). Other callers reach the birthday pattern through DateUtil.DATE_FORMAT, and they compute age through three differently named helpers. Since DateUtil is being consolidated onto dateFormat, parseDate, formatTimestamp and getAgeFromBirthday, the older names go away, so every call site has to move, this class included.

The catch is that these checks work by string equality against previously saved values. If dateFormat is not exactly the pattern DATE_PATTERN had, every saved date will differ from today on first run after upgrade. That resets the counters once. It may be harmless, but I want to confirm the two patterns match before switching, rather than keep an alias around. A test should pin down that formatDate with dateFormat produces the same string for a fixed date as the old constant did. It should also check that an equal saved date skips the reset.